The helper that turns an ArtworkResource into a CreationImage no longer compiles. It still passes parameter names that CreationImage has since renamed. Reusing an artwork's image or video as a creation image needs to work again, with the same values as before: the resource's image id, its first rendering image, and a succeeded status.

Today toCreationImage switches on resource.type. For ImageResource and VideoResource it builds a CreationImage from named arguments imageId, image and status. It passes two positional 0L values in between, then a resourceType of Image or Video. CreationImage's constructor now calls these parameters imgId, img and imgStatus, so the old names no longer resolve. I'll rename the arguments at both call sites. The values stay as they are: the id falls back to 0, the image falls back to an empty Image("", ""), and the status stays Succeed. I'm keeping named arguments rather than going fully positional, because the two bare 0L values already make the ordering fragile.

Other code across the codebase is being renamed the same way, including GroupPhotoInputParams fields and the mediators' data setter. Anything else in this file that builds a CreationImage by name probably needs the same fix. A test should check both resource types: the mapped id, the first rendering image with its empty fallback, the Succeed status, and the resourceType.